The rating test for a finished order opens the comment screen directly with an order id. That skips the path a customer actually takes, which is opening the finished order's detail and tapping its rating button. So if the detail screen stops offering "去评价", or the button stops starting the comment screen with the right order, the test still passes. It should start from the finished order's detail and check that the rating is offered there. Only after tapping that button should it reach the rating form, so the whole customer journey is covered.

Today finishedOrderIsRated has the customer finish the order through the tertiary API. It then builds CommentActivity with Robolectric.buildActivity, using an Intent that carries "orderId" by hand. Everything after that works on the comment form: the label flow layout fills, the companion's nickname shows, the stars and label are picked, and the companion is followed. The weakness is the shortcut at the start. The test decides which extras CommentActivity gets. It never shows that OrderDetailNewActivity offers rating for a finished order, or that the extras it sends are enough.

I want the test to enter through the detail screen instead. I'll build OrderDetailNewActivity with EXTRA_ORDER_ID set to the order and EXTRA_ORDER_TYPE set to "1", the same extras the new cancel-from-detail test uses. Then I'll wait on the tv_right_btn text. The detail loads asynchronously, so I await rather than read the text once. The label may have padding, so I compare the trimmed text against "去评价". After tapping it, I take the started activity from shadowOf(detail).getNextStartedActivity() and build CommentActivity from that Intent. That way the detail screen's own extras are what drive the form. If the detail screen passes the wrong key, the later checks on labels and nickname fail. That is exactly the coupling I want the test to catch.

I'll build both screens with UserJobs.build rather than Robolectric.buildActivity, which leaves the Robolectric import unused. That matches the other order tests, which also use UserJobs.build and tap through UserJobs.tap. Those tests add an @After method that calls UserJobs.closeAll. This test now opens two activities, so I'll add the same teardown. That keeps the detail and comment screens from lingering into later tests in the same runner, and probably keeps their pending network callbacks from firing against stale views. I'll update the class comment to say the rating now starts from the order's detail.

The rest of the test stays as it is: signing in, placing the order, finishing it, and the assertions on the comment form and the follow. What the test should pin down is that a finished order's detail, for the customer, shows "去评价", and that tapping it opens a comment form bound to that order's companion.